The onboarding "where" fragment refers to RxJava and to the argument-injection helper through short names that say nothing, such as `b.b.d.e_2`, `n.a`, `.a(...)`, `.b(...)` and `com.a.a.a_2.a`. Nobody can tell which operator each call is, so the radius debounce and the subscription cleanup are hard to review or change safely. I want this fragment, and the onboarding and account-step code around it, to use the libraries' real public names (`Flowable`, `Consumer`, `debounce`, `Disposable`, `Dart.inject`). Behaviour should not change: loading on every radius change, one submit after 300 ms, and a resubscribe after an error.

Today `subscribeRadiusChanges` builds a fresh processor with `b.b.i.b_2.e()` and holds it as a raw `org.b.a_2`. It installs a radius listener that pushes each value with `.b(radius)`, then wraps the processor with `n.a(...)` and chains `.b(...)`, `.a(300L, MILLISECONDS)` and a two-argument `.a(...)`. Reading the comments and callbacks, the first step runs `prepareScaleIn` and `moveBelowScreen` for every value. The timed step waits out 300 ms of quiet. The final call subscribes, with `submitRadius` on success and a call back into `subscribeRadiusChanges` on error. `disposeSubscription` checks `disposable.b()` and calls `disposable.a()`, and the method that takes the step and returns `this` passes the arguments to `com.a.a.a_2.a`. The logic is fine. The names are the problem: these overloads hide which operator is which.

I map each call by its signature and its role. The processor's `create` and `onNext` replace `e()` and `.b`. `Flowable.fromPublisher` replaces `n.a`. `doOnNext` is the single-consumer side effect, `debounce` is the `(long, TimeUnit)` step, and `subscribe(Consumer, Consumer)` is the terminal call. On `Disposable`, `isDisposed`/`dispose` replace `b()`/`a()`. `Dart.inject` takes the fragment and the Bundle. I also give the processor its real type, `PublishProcessor<Integer>`, in place of the raw one, so `radius` is typed all the way through. I could switch to a `PublishSubject` with an `Observable`, as the "what" fragment does. I could also drop `fromPublisher`, since the processor is already a `Flowable`. I keep the shape as it is so the rename does not change any semantics at the same time.

Two things need care. First, I have to confirm that the timed operator really is debounce and not a throttle. The comment about showing loading "before the 300 ms step" fits debounce, and so does the sibling "what" fragment. Second, the error path must still build a new processor, listener and disposable. `disposeSubscription` must stay a no-op when nothing has subscribed yet. The same renaming applies to the presenter's search processor and its `VolleyError` check, the "what" and "where criteria" fragments, and the account steps that implement `Consumer` and log through `Timber`. Other users of these short names probably exist and still need a look.

Tests should pin down the following. A burst of radius values triggers the loading state once per value, but `submitRadius` only once, with the last value, after 300 ms of quiet. This probably needs a test scheduler swapped in through the RxJava plugins. An error leads to a fresh subscription. Disposing twice, or before any subscribe, does not throw. The method that takes the step puts the search criteria into the arguments before injection runs.